The reporting code that emits app-start, hot-start, warm-start and finished events reads the process-wide tracing state through FeatureGate: the sampled flag word, the enabled mask, the thread-local, and the enabled, flag-bit and verbose checks. FeatureGate is also the type of each tracker's per-startup timing object. One name covering two different things makes every gate check hard to read and review. The shared tracing state should be reached under its own name everywhere it is used. Reporting behaviour, sampling and flag semantics must stay exactly as they are today.

Right now StartupReporter treats FeatureGate as two things at once. In the app-on-create path it declares FeatureGate timing = startup.timing and calls timing.isActive(281), which is the per-startup timing object. A few tokens later, in the same condition, it reads FeatureGate.enabledMask as a static. The report methods do the same. reportAppStart, reportHotStart, reportWarmStart and reportFinished all return early on !FeatureGate.isEnabled(). They decide whether to add the ClientTagger through FeatureGate.isFlagSet(4096) and FeatureGate.isVerbose(). emitTree stops after reportSpans unless FeatureGate.isFlagSet(33554432) holds, and reportSpans and newEventData read FeatureGate.localState.

The cause is a naming problem, not a logic bug. The static members are global trace state. SessionManager samples them from a weight in the low four bits, Session uses them to decide whether to build a Tracer, and StartupTracker.reset sets bit 1 << 25 in them. None of that belongs to the per-tracker timing gate. I want the statics to live on TraceState and to keep FeatureGate only as the type of tracker.timing. Then a reader can tell from the name alone whether a check is global or per startup.

I could have left the statics where they are and added comments, or hidden the class name behind static imports. Comments do not fix the mixed reference inside the isActive condition. Static imports would hide which class owns the state, and that ownership is exactly what is confusing now. A straight rename of the owning class at every call site is mechanical and keeps each expression the same shape, so it is easy to review.

The behaviour has to come out identical, so I need to keep the asymmetries exactly as they are. App-start and finished add the ClientTagger on bit 4096, plus a verbose check when getStateValue(256) == 2. Hot and warm add it on bit 4096 with no verbose check. The app-on-create branch still needs isActive(281), a non-null root, and a non-zero enabledMask before it touches the slots. newEventData reads localState into a local that is probably unused and then falls back to TraceRoot.ROOT. I keep that read as it is and do not clean it up in the same change. The literal masks stay untouched: 33554432, 4096 and 1073830113 on this.flags.

The rename has to reach every other caller in one go, or nothing compiles. That covers the tracer and marker factories used by AppStartupController and AppInitTask, and the bit-0x40 check around mark(338) in ActionConsumer4, where the flag must be read before and after the call in the same order. It also covers Session's flags != 0 test, SessionManager's assignment, sampling and setFlag(128)/setOption(333) calls, and StartupTracker.reset. The doc comments that name FeatureGate.isEnabled() or FeatureGate.flags should change too, so they do not point readers at the wrong class. Anything else in the project that touches these statics still needs a search before I finish.

Tests should show that nothing moved. Each report method should do nothing while tracing is disabled. The ClientTagger should be added exactly under bit 4096, with the verbose requirement only when state 256 equals 2, and only on the app-start and finished paths. emitTree should stop after the spans when bit 33554432 is clear. reset should set bit 1 << 25 under its flag. Sampling weight 0 should always clear the flags and weight 15 should always keep them.